The player callback interface no longer matches the events the Bluetooth service's message handler delivers. Codes 7, 10, 16 and 20 should reach callbacks named for calling mode, mute download, the second track range and the equalizer index. Until they match, listeners cannot receive those events.

Today PlayerCallback declares onPlayPause, onShuffleMode(int), onScanStart and onFolderRangeSet(int, int). The service's handler is being rewired. Message 7 goes to onCallingMode, 10 to onMuteDownload, 16 to onTrackRangeSetX with arg1 and arg2, and 20 to onEqualizerIndex with arg1. I could add these as new methods next to the old ones. But the old four would then have no caller in the handler, and every implementer would carry dead stubs. So I rename them in place. Each keeps its parameter shape: no arguments, one int, and two ints for the cursor offset and cursor position. The meaning of onTrackRangeSetX next to onTrackRangeSet is unclear, and the comment above it still talks about a folder range. I leave that comment alone for now.

Every class that implements PlayerCallback has to rename these four overrides, or it will stop compiling. The handler also calls onDisconnect, onDataReceived, onReady, onSeek and a two-argument onProgress on the listener. I still need to check where those are declared. I also need to confirm that sendResult is a boolean, since onPowerChanged takes one. A test should send messages 7, 10, 16 and 20 and check that the matching callback fires with the right arg1 and arg2.